The article editor's row adapter overrides and calls one-letter methods (c, h, f, holder.f) and loads images through an unclear entry point and wrapper classes, not through the public API of the adapter and image libraries the project depends on. That makes it hard to tell which callback is being overridden or what it does, and it will not line up with the library versions the other adapters are moving to. I want the adapter to use the libraries' documented names and types, with identical behaviour: text rows keep their watchers and focus handling, image rows load the URL, and video rows show a first-frame thumbnail with the placeholder.

Right now the adapter overrides a method called c, finds its position with h(bean), looks up views with holder.f, and loads images through com.bumptech.glide.a.f(f()). For video rows it builds an ImageOptions out of RequestOptionsBase and VideoFrameOptions.FRAME, casting back to RequestOptionsBase around the event and placeholder calls. The behaviour is easy to follow from the comments: type 1 is an EditText, type 2 an image, and type 3 a video still. But the names themselves are unclear, and none of them is the adapter library's convert/getItemPosition/getView or Glide's with/RequestOptions.

The sibling adapters (the vote, circle colour, added circle and selected item adapters) are moving to convert, getView, setText, setVisible, setGone, setImageResource and getItemPosition. Their constructors also switch to the library's (layoutResId, data) order. This adapter has to match, or it no longer overrides the right callback and fails to compile. So I rename c to convert, h to getItemPosition and holder.f to holder.getView. I also need to check this class's constructor and its item type registration against the same library version, since those sit outside the parts I'm editing.

For images I use Glide.with(getContext()) directly and drop the unnamed wrapper imports. For the video thumbnail I build a plain RequestOptions that sets VideoDecoder.TARGET_FRAME to 0L. Glide reads that frame time in microseconds, so 0 gives the first frame, which is what the old FRAME option set. I keep the same placeholder and error drawable and the asBitmap load. One detail: placeholder and error return the options object, so I reassign the result instead of relying on casts. The old code discarded the return value of that chain. This is fine only if those calls mutate in place, and assigning the result avoids depending on that. I'm choosing the library types over keeping the wrapper classes because the wrappers add casts and nothing else.

In the text branch, the input method call moves to ComMethod.requestInputFocus. That helper has to exist with the same behaviour as the old popupInputMethodWindow on ComMethod, which I still need to confirm. Everything else in that branch stays as it is: removing the stale TextWatcher kept in the tag on a recycled row, setting the selection to the end of non-empty content, marking the bean focused, and posting "true" to edit_article_edittext_has_focus.

A test should bind one row of each type and check three things. The text row shows its content and drops the previous bean's watcher after recycling. The image row loads bean.getImageUrl into iv_item_image. The video row requests a bitmap at frame 0 and shows the placeholder on failure. A focused text row should still post the focus flag.